On the buoy's bind-phone screen, asking for a verification code breaks things later. Once the countdown has ticked, the screen forgets how it was opened, and leaving it can push an extra buoy screen. If the user edits the phone field after the code was sent, the success report names whatever is in the field, not the number that got the code. Requesting a code again can also make the countdown run fast. The change-password screen has the same countdown and origin problem. The screen should stay on its real origin, report the number that received the code, and run one steady countdown.

Right now `handleMessage` stores any `msg.what` below 100 in `comeFrom`. `ORDER_CountTime` is 10, so every countdown tick writes 10 into it. After one successful code request, the `comeFrom == 10` branch runs even when the screen was opened some other way. That branch sends `sendOrderNext(Jump)` and starts a `BuoyFrag`, so the origin is lost and the buoy screen can be pushed twice. I will make `handleMessage` skip `ORDER_CountTime` when it records the origin. Renumbering the constant looks like an option, but `NOTIFY_finish` shares the value 10, and I don't want to disturb whatever relies on that. With the skip, the branch should only fire for a real origin code of 10. That value probably comes from somewhere other than a tick, and I still need to check where.

The bind success handler calls `sdk.onBstatusChange("true", phone)`. Here `phone` is read from the text field at submit time, so it can differ from the number the code went to. I'll keep a separate `codePhone` field. I set it just before `sdk.getIdenticode` is called and pass it to `onBstatusChange`. That way the reported number is always the one used for the request.

`onRequestCodeSuccess` schedules the first tick, and each tick schedules the next. If a second success arrives while a chain is still pending, two chains run and the label counts down twice as fast. So I'll clear pending `ORDER_CountTime` messages before posting the first tick. One edge case: because `NOTIFY_finish` has the same value, `removeMessages` also drops any pending `NOTIFY_finish`. I need to check whether anything posts that message while a code request is in flight. `BuoyChangePsdFrag` has the same `handleMessage` check and the same scheduling in its `onRequestCodeSuccess`, so it gets the same two fixes.

Tests should cover both screens. On change-password: request a code, let at least one tick pass, press back, and expect to land on `BuoyFrag`. On bind: request a code for one number, change the field to another number, submit, and check that `onBstatusChange` reports the first number. A third test should request codes twice and check that the countdown still drops by one per second.